The QQ login request builder in SelectInfoActivity collects the registration fields into a map named `tempParams`. The name suggests a throwaway value, but this map is the actual request payload sent to the qqregister endpoint. That makes the method harder to read. A related listener uses meaningless parameter names. I want the names to say what the values are, and the request contents, URL and behaviour must stay exactly the same.

Right now `requestQqLogin` creates a HashMap called `tempParams` and fills it with openid, nickname, headurl, a fixed phone value, province, city and county. It adds room, hall, bathroom and terrace looked up in `roomCodes`, plus a "roomsIds" string made by joining the room codes of the selected functions with "|" and cutting off the trailing separator. It then assigns the map to `request.params` before posting. Nothing about it is temporary, since it is the full payload. I'm renaming it `requestParams` so the reader sees that straight away. I'm leaving the map type, the keys, the order of puts and the URL construction alone. This is purely about naming. Pulling the map construction into a helper would also help, but it would widen the change for little gain. In the same spirit, `onPhotoTap(View, float v, float v1)` in the image pager tap listener becomes `x, y`.

Edge cases don't change, because the logic is identical. One existing oddity stays as it is: when `selectedFunctions` is empty, `subSequence(0, length - 1)` would probably fail. I'm not touching that here. I need to make sure every reference to the old name in the method is updated, including the `roomsIds` put and the `request.params` assignment, so that it still compiles. A test that captures `request.params` should show the same keys and values as before the rename.